When an audio track in the online study audio view finishes, only the play icon resets. The progress timer keeps running and the saved position stays at the end, so pressing play again does not start from the beginning. At completion the progress updates should stop and the next play should begin at the start. Separately, the speed menu's handler sets the playback rate inline, and it should go through a single speed helper instead.

Right now the onCompletion listener only swaps playIcon back to the play drawable. Its comment says outright that the progress timer keeps running until the view is paused or released. Meanwhile the node's media record probably still holds the last position, so a replay resumes near the end or completes at once. The fix belongs in the completion callback. I'll call cancelProgressTimer() so ticks stop updating a finished track, and I'll reset the record with node.setMediaRecord(0) so the next start reads zero. I'm resetting the stored record rather than seeking the player, because the replay path probably reads from the record. That path still needs a check to confirm it.

In the speed-selection handler, I'll replace the inline get/set of PlaybackParams with a call to setPlaySpeed(speed). The existing null check and the API 23 guard around that call stay in place, so older devices still change only the label. A test should finish a track, check that the progress no longer advances, and check that replay starts at position zero.